Several lookup methods in TranslationDAO take a parameter called translationId, but the value is actually a language ID that is compared against the language column. The Javadoc even says "ID of the language", and one method carries a comment warning readers that the name is misleading. Anyone calling these methods has to read the body to learn what to pass. Please rename the parameter so each method's signature and documentation say plainly that it expects a language ID. Query behaviour, return values and the public method names should stay as they are.

Four methods have this problem: fetchByLanguage(long), fetchByResourceId(String, long, int, int), and the two fetch overloads. Each takes a long named translationId and binds it through Long.toString as the argument for TranslationConst.KEY_LANG_ID in the selection. None of them compares it against a translation's own key. The @param lines already describe it as the ID of a language, so the name disagrees with both the docs and the SQL. fetchByLanguage has an inline comment that exists only to point this out: "Despite its name, translationId is compared with langId."

I plan to rename the parameter to languageId in all four methods. I considered two other options. Keeping the name and adding warning comments to the other three methods spreads the confusion instead of fixing it. Renaming the methods themselves would break callers. Java parameter names are not part of the call site or the binary signature, so renaming the parameter costs callers nothing and fixes the cause where it lives. languageId fits the column it is compared with and the wording already in the docs.

The rename means updating each @param tag and each place the value is bound in the selection arguments. Otherwise the code fails to compile, or worse, it could silently pick up a field with the old name if one existed. I will rewrite the fetchByLanguage comment to keep only its still-useful note: the method returns an empty list, never null, when nothing matches. The "despite its name" part becomes false after the rename and has to go. The other comments describe real behaviour and should stay as they are. These are the early return when resourceId is null, the note that fetch(String, long) matches any aIndex and quantity, and the note that the four-argument overload also requires those to match. I will keep the typo "langauge" in the fetchByLanguage Javadoc as written. Fixing it is a separate matter and doesn't affect clarity much.

Behaviour does not change. The table, the selection strings, the order of the bound arguments, the cursor handling and the null or empty-list return paths all stay the same. Edge cases also stay the same: an unknown language ID still gives an empty list from fetchByLanguage and null from the single-row lookups.

I should check whether other methods further down the class, or in sibling DAOs, use translationId for a language ID in the same way. If they do, they probably deserve the same rename for consistency, but I'll treat that as separate work rather than assume it. Any reflection-based or named-parameter tooling that depends on Java parameter names would be unusual here, but it is worth a quick search.

No new test is strictly needed, since the behaviour is unchanged. If tests exist for this DAO, they should still pass as they are. A useful check would insert translations under two different language IDs and confirm three things. fetchByLanguage returns only the rows for the requested language. fetch and fetchByResourceId find a row when given the correct language ID and return null when given a different one. fetchByLanguage returns an empty list for an unused language ID.